When the GPS loses its lock, the dashboard should stop showing the last speed and altitude it had. The wanted behaviour: if the user switches back to the dashboard tab while there is no fix, it shows a zero speed and "---" for altitude. Stale readings would mislead the rider.

The navigation test already opens the dashboard tab and checks the SpeedView and the track. It never covers what the dashboard shows after the lock is lost and the tab comes back. I want to pin that down: report satellites with none in use, switch to the map tab, then return to the dashboard tab. After that, the SpeedView's "speed" field should be 0 and textView_altitude should read "---". The host's satellites(…, inUse) helper and tab switching are what make this reachable from a test. I am driving it through a tab switch because the bug appears when the screen is shown again, not while it stays visible.

If the dashboard probably restores its last values on resume without checking whether there is a fix, this test fails. The fix then belongs in the dashboard's resume or refresh path, where a missing lock must blank the speed and altitude. That code still needs a look. I read the speed field with reflection, which matches how the test already checks the track.